The period page of the Wi-Fi timer screen does not build against the shared listener dispatcher. That dispatcher handles the page's picker callbacks from outside the fragment. It has to read the hour and minute pickers, the end-time lists and the timer bean, and it has to update the end-next-day marker. All of these are private to the fragment, so it cannot reach them. The repeat switch also still reads the bean's repeat flag as a property, while the bean now exposes it as a call. The page should compile and behave as before: picking a time updates the bean, and the repeat switch shows the saved flag.

Right now the fragment keeps `viewModel`, the four pickers, `endAddOneDayView`, `endHours`, `endMinutes`, `wifiTimedViewBean` and `hideWheels()` private. The dispatcher's case for this fragment casts the receiver to `WifiTimedPeriodFragment`. It compares the view that fired against `startHourPicker` and the other pickers, then writes `startTime` or `endTime` on `wifiTimedViewBean` from the picked value and the other picker's `getSelected()`. After that it reads both times back with `!!` and decides whether the next-day marker shows, using INVISIBLE so the row keeps its place. None of that compiles while those members are private.

The fragment's other variants drop `private` from these members as well, so I follow them: I drop `private` from exactly the members the dispatcher needs. I could move the listeners back into the fragment instead. But the dispatcher's case depends on comparing view identity against the fragment's own pickers, and rewiring that is a bigger change than widening visibility. Fields the dispatcher doesn't use, such as `hours`, `minutes`, `startWheelView` and the item widgets, stay private.

`hideWheels()` becomes callable from outside, but its behaviour stays the same. Only a wheel that was open gets its item text reset, so calling it with both wheels closed changes nothing. Separately, `WifiTimed` now exposes the repeat flag as `isInfinite()`, so the setter call in the refresh code has to call the method. The sibling fragments probably need the same fix; one of them writes `wifiTimedBean.isInfinite() = ...`, which is not a valid assignment target, and that still needs a look.

A test should check three things. Turning each wheel updates the matching start or end time in "HH:mm" form. The next-day marker appears when the start is later than the end. The repeat switch's checked state matches `isInfinite()` after a refresh.